Logging in the app is split across several loggers: the old matchlocal AppLogger in some places, a separate `logging.Logger` in others, and a mix of `error`/`logError` names. The wanted outcome is one logging facade used everywhere. That keeps log output consistent and makes future logging changes happen in one place.

In this dialog fragment, the `show` override wraps `super.a(manager, tag)` in a try/catch. On failure it logs a fixed message and then `e.getMessage()` through `AppLogger.error`. The same migration is happening across the codebase. Some callers use `AppLogger.logError`, some use a standalone `logging.Logger`, and the target everywhere is `logging2.Logger2` with `error`, `debug` and `log`. For this file it's a straight swap: one import and two calls. Both calls use the two-argument `error(tag, message)` form, so the arguments don't change. A Kotlin file elsewhere aliases the new class as `AppLogger`, but in Java I'll import `Logger2` directly, since Java has no import aliasing.

Behaviour should stay the same. The dialog still swallows the exception, and both lines are still logged with the same text. `e.getMessage()` can be null. That was already passed through before, so I'll need to check whether `Logger2.error` handles a null message the way `AppLogger` did. There are no tests on this catch path. The useful checks are that the project builds without the old import and that no references to `AppLogger` remain.